The scripted Robolectric launcher only ever drives the app's launch activity. If a scripted action starts another activity of the same app, the run just logs the intent and keeps acting on and snapshotting the first screen. Scripts therefore cannot walk through a multi-screen flow. Launches of the app's own activities should actually bring the new screen to the front, so later steps and snapshots see it. Finishing that screen should return to the one below it with a normal lifecycle. Intents aimed at other apps should still only be logged.

Right now the launcher builds a single ActivityController for the launch activity, calls setup, and then windowFocusChanged(true). It keeps that controller in a local variable for the whole run. In snapshot, every intent taken from shadowOf(app).getNextStartedActivity() is only written into the text output as an "intent" line. Nothing is ever started. So when a click in the script opens a details screen, the next "click" or "describe" still looks at the launch activity, and the script cannot reach anything deeper. The finally block pauses and stops that one local controller and destroys it only if the activity is finishing.

I want a small back stack of controllers, modelled on a Deque, with the top one as the current activity. Starting is one shared path that both the initial launch and intent handling go through. It pauses the activity below, builds and sets up the new one with window focus, then stops the one below and hides its decor view. That matches Android's order: the old one pauses, the new one resumes, and the old one stops once it is covered. Hiding the old decor view matters because describe and the screenshots are probably taken from activity windows. A stopped activity underneath should not show up in them. I assign `activity` after hiding the old view, so the view I hide belongs to the previous activity.

I considered letting Robolectric's ShadowApplication start activities on its own, but it only records intents. Driving the controllers myself is the only way to get real lifecycle callbacks. I only open intents that resolve through the package manager to an ActivityInfo whose packageName equals the app's own. Implicit intents to the browser, share sheets and the like resolve to null or to another package, so they stay as log lines. I still want every intent logged, so I collect each line into a separate builder before opening its intent.

Returning has to work too. After handling intents, while more than one controller is on the stack and the current activity is finishing, I pop the top one and pause it. Then I make the one below visible again, restart and resume it with focus, and only then stop and destroy the finished one. That is the real back-navigation order, and the loop handles a chain of screens that finish together. The bottom activity is never popped here. If it finishes, the finally block still pauses and stops the top of the stack and destroys it if finishing, as before.

Because opening or popping can run more main-looper work, I idle again before building the "action" line and the describe() text. That way the text describes the screen that is now on top, and I append the collected intents after it. The toast count and the forResult draining should come after that, so they read from the right activity. Note that shadowOf(activity).getNextStartedActivityForResult() now looks at whichever activity is current. snapshot now throws Exception, since Class.forName can fail, and callers probably already declare Exception.

A test script should click something that starts an internal activity. It should then check that the following snapshot describes the new screen and still lists the intent, and that a back or finish action brings back the first screen, visible, without a crash in the finally block. A second case should start an external intent and check that it is only logged.